The camera device factory class in the com.jalderix.nitro.camera package is named just `c`. Its camera manager field is `a`, and its list of extension modes is also `c`, so callers end up writing `c.c` and `provider.a`. Code that lists camera extensions or builds device lists is hard to read and easy to get wrong. The class and its two public members should have descriptive names. Every use should be updated to match: the extension-listing continuation, the device-change callbacks and the tests. Behaviour must not change at all.

Today, case 1 of `CameraRequestContinuation` casts `arg2` to `c`. It reads `provider.a` to get the `CameraManager` and filters `c.c` to decide which extension modes to report. Mode 0 is always kept, and the other modes are kept only when the extension library is there and some camera matches. Nothing is broken. The problem is that the class and both members have one-letter names, so a reader cannot tell a field from a static list or from the type itself. I want the class to read as a factory of camera devices, the field as the camera manager it wraps, and the static list as the extension modes, with NONE (0) first.

A typealias or a wrapper would keep the bad names alive and add another layer. Renaming the Java class, its `CameraManager` field and the static `List<Integer>` in place is cleaner. That rename forces every reference to be updated: the import and the secondary constructor in the continuation, the cast in case 1, the `EXTENSION_MODES` filter, and the two casts in `TaggedHolder`'s device-added and device-removed paths. Anything that refers to the class by its fully qualified name still needs a look, for example reflection or keep rules, because a stale string reference would not cause a compile error.

The tests should construct the factory by its new name. They should pin down that case 1 still returns only modes the library offers on the camera, and still fails with "No ApplicationContext set!" when there is no context. `getCameraDevices` should still yield one device per listed id, and the listener should still forward device lists on add and remove.